Three small bugs in the appraise system screen. First, when the appraisal request fails or errors, nothing happens, so the user gets no feedback; a failure should show an error toast with the server's message, or a generic "please try again later" text when none exists. Second, tinting the reason dialog's submit button background seems to leak its colours into every other use of that drawable. Third, tapping a photo can open the preview on the wrong image when earlier entries have no picture.

The request callback in AppraiseSystemFragment has empty onFail and onError bodies, so failures are silent. I'll show a ToastUtil error toast in both. For onFail I prefer failure.respMsg, and for onError I prefer error.getMessage(). Each falls back to "服务端错误，请稍后重试" when the object is null or the text is empty, which TextUtils.isEmpty catches.

For the button background, the code gets check_identify_bg_appraise_reason_dialog_submit from the app resources, and if it is a GradientDrawable it calls setColor and setStroke directly. Drawables loaded from resources probably share a constant state, so changing one changes the others. Calling mutate() first and reassigning the variable gives this button its own copy. The instanceof check still holds afterwards, because mutate returns the same object.

In the photo onClick, entries that are null or have an empty pic are skipped while building urls, but the original index is still passed to PreviewManager.show. Each skipped entry before the tapped one shifts the list, so the preview opens on the wrong picture, or the index can go out of range. I'll keep a previewIndex and lower it for each skipped entry at a position below index. Filtering the list first and then searching it for the tapped object would work too, but counting during the loop that already exists is simpler.

A test should cover a list with empty entries before and after the tapped one and check the index passed to the preview. It should also check the toast text for null, empty and real messages.